The adapter signatures for UpdateBankPaymentAccountInput and its sibling adapters take their custom scalar adapters as an opaque type, `bf7`. That makes the adapters hard to read and out of step with the Apollo API they implement. Each `fromJson` and `toJson` should name Apollo's `CustomScalarAdapters` directly, with no change to how anything is serialised.

Today `UpdateBankPaymentAccount_InputAdapter` implements `rp<UpdateBankPaymentAccountInput>`. Both of its overrides take a `customScalarAdapters: bf7` parameter. `fromJson` always throws through `AdapterErrors.create` with "Input type used in output position". `toJson` writes only the fields that are `l7m`. The parameter's type name says nothing about what it is. The same opaque import sits in many adapters: Swift, Iban, Create, the enum response adapters, JsonAdapter and KtorHttpUrlAdapter. So I am swapping it for `com.apollographql.apollo.api.CustomScalarAdapters` everywhere in one pass, not file by file.

The change touches only the import and the two parameter types. The bodies, `isg`, `htg`, `rp` and `vp` stay as they are. The rename only compiles if the overrides still match `rp`'s declared signatures. I still need to check that `rp` itself, `AdapterErrors.create` and `vp.a`'s `toJson` accept `CustomScalarAdapters`. Those probably change alongside this. Any leftover `bf7` reference elsewhere would break the build. A test should pin two things: `fromJson` still throws, and `toJson` still leaves absent fields out of the output instead of writing them as null.